Two rendering bugs affect extrusion finish nodes. After a semi-transparent node is drawn, everything painted afterwards keeps the selection transparency. On filled nodes, the texture anchor is distorted whenever the U and V texture scales differ. Both should render correctly.

In the semi-transparent branch, the node sets the graphics composite to `selectionAlpha` and draws the image through `this.transform`. It then leaves the composite as it is. Since the same `graphics2DIn` is probably shared with whatever paints next, later nodes inherit the selection alpha. The method already holds `oldAlpha`, so the fix is to set the composite back to it right after the draw. I would restore it inside this branch, not at the end of the method, because the filled and unfilled branches may handle the composite their own way; I still need to check that.

Separately, the texture anchor rectangle for the paint divides `textureAnchorWidth` by `textureScaleV` and `textureAnchorHeight` by `textureScaleU`, which swaps the axes. Width should use U and height should use V. This only shows when the two scales differ. A test should render a filled node with unequal scales and check the anchor size. A second test should check that the composite after a semi-transparent paint equals the one before it.